The favourites tab of the main screen lacks end-to-end coverage for its core purpose. The start test checks that the tab is shown and tracked, but never that a location the user has saved as a favourite actually appears in its list. Saved favourites should show up as rows on that tab once the app has started. The location rows should also take the alternating background colour the location adapters hand out by position. Without a check from app start to a listed row, a break anywhere along that path goes unnoticed.

Today the start test for MainActivity covers the nearby tab, the co-brand logo, and switching to the favourites and map tabs. For favourites it only asserts that the tab is shown, that it is tracked as "favorites", and that it shares the activity's co-branding view model with nearby. Nothing puts a location into a list. On the holder side, ListLocationHolder binds a row to its item's location stream and routes clicks to itemClicks and navigateClicks, but it does not take part in position-based colouring. The location adapters probably alternate row colours through a PositionListener callback, and this holder is not one. I expect its rows either miss the colour or trip over that path. That still needs a look in the adapter, so I am not assuming which.

The fix on the holder is small. It should implement PositionListener, and onPosition should set the item view's background to the colour resource the adapter passes. I keep the choice of colour in the adapter and do not compute parity in the holder. The holder does not know its position reliably across rebinds, and the other location rows presumably already follow this contract.

The test has to drive the real path, not a stubbed list. It grants fine and coarse location so the tab does not sit waiting on the permission request. It adds location 7 to the fake server's state, then saves the favourite id 7 through the application's preference repository and waits for it with blockingAwait. It starts MainActivity and selects the favourites item in the bottom navigation. The rows arrive asynchronously from the server and through Rx, so a single idle of the main looper is not enough. I poll with a deadline: each round idles the main looper for a short step, recollects rows from the shown tab's view, and sleeps briefly to let background work land. The loop stops once a row with locationId 7 is present or the deadline passes.

To find the rows without depending on a particular view id, I walk the tab's view tree. For every RecyclerView whose adapter is a BaseLocationAdapter, I gather the LocationListItem entries from its items. I skip other item kinds such as headers, which is why the check is instanceof. The final assertion prints the collected rows on failure, so an empty or wrong list is visible. I also update the class comment to mention that a favourite location is listed on the favourites tab.